Callers read a Status's numeric code through the bare field `s`, which is cryptic and ties every caller to the class's internal layout. Status codes should be read through a clearly named accessor everywhere, in production code and tests, so callers no longer reach into the field.

Right now, several callers read `status.s` directly. The test's exception converter builds its message from it, the ApiCallTest assertion checks that the failed task's ApiException carries code 17 through it, DispatcherTest expects 17005 from it, and AuthResultCallback compares it against 17011, 17021, 17005 and, in its default branch, 17091. The name says nothing, and every reader depends on the field staying public. I want all of these to go through `getStatusCode()`, which probably mirrors the familiar Status API.

Behaviour must not change. The accessor has to return exactly what `s` holds, so the codes and branches in AuthResultCallback stay as they are. Other users of `status.s` across the project still need a look so none are missed. Whether to hide the field afterwards is a separate decision. The existing tests already cover this: code 17 on the outstanding task and 17005 for USER_DISABLED, both read through the field `s`.